The notes screen still carries an "all notes" mode that is not a real view. Its derived state (list contents, title, sort scope, banners, toolbar and refresh flags) depends on that flag and on a generic busy flag. The states the user can actually enter are the trash and search. Because of this, opening the trash or starting a search does not reliably update the list, the title, the banners or the action availability. The all-notes mode should go away. Trash and search mode should drive these states, so the screen always matches what is on display.

Today `NotesViewModel` has `allNotes` next to `isSearchMode` and `isShowingTrash`. Most of the mediators built in `NotesLiveDataFactory` list `allNotes` and `isBusy` among their sources. The loaders and updaters read the same flags. `loadAndSelectNote` calls `loadAllNoteItems()` when `allNotes` is true, and that loader actually reads the trash. The title helper checks `!isShowingTrash && !allNotes`. `StateAction` takes `showAll` from `allNotes` for the sort scope (case 2) and for the banner (case 3). `StateUpdateAction` gates its cases on `isBusy` and `isDeleting`. The real screen modes are search and trash, so the flags these consumers key on do not match what the user is looking at.

The fix is to make the screen state derive from the two modes that exist. I remove `allNotes` entirely and do not keep it in sync with the trash flag. `loadAndSelectNote` then picks `loadAllNoteItems()` on `isShowingTrash`, and its doc comment should say that branch shows trashed notes. The title drops the redundant `allNotes` term. `StateAction` reads `showAll` from `isShowingTrash`. In `StateUpdateAction`, the busy checks become `isSearchMode` and the deleting checks become `isShowingTrash`. The local names `busy` and `deleting` and several case comments still talk about busy or deleting, so I should reword them to match.

The factory has to change in step with this. A mediator only recomputes when one of its sources emits. If `StateUpdateAction` reads `isSearchMode` while the mediator still listens to `isBusy`, the value goes stale whenever search mode toggles. Wherever an updater now reads `isShowingTrash` or `isSearchMode`, the matching source array must list that LiveData in place of `allNotes` or `isBusy`. The arrays keep the same length, so the index and count arguments passed to `MediatorUpdater` and `StateUpdater` (3, 2, 5 and so on) stay valid. The sort-order mediator still listens to `currentNotebook` and still seeds `SortOrder(0L)` after wiring. I leave that part alone.

I do not swap every reference blindly. The source list for the first loading-state mediator keeps `vm.isDeleting`. The later list with `currentNoteId` and `selectionChangedTrigger` keeps `vm.isBusy` while its `allNotes` entry becomes `isShowingTrash`. Whether those remaining `isBusy` and `isDeleting` sources are still right depends on what their updaters read. That needs a look against the matching update cases rather than an assumption either way.

Edge cases: `StateAction` casts `isShowingTrash.value as Boolean`. That is fine because the source starts as `LiveSource(false)`, so the value is never null. A child notebook still resolves to its parent in case 2, whatever the trash flag says. Case 3's banner precedence is unchanged: the trash (formerly all-notebooks) banner wins over the search banner. A blank query in search mode still loads recent notes before the trash branch is checked. Any other readers of `allNotes` across the project will fail to compile once the field is gone, and each of them needs the same decision.

Tests should cover the following. Toggling `isShowingTrash` alone recomputes the list through `loadAllNoteItems`, the title falls back to the resource text, and the sort scope and banner update. Toggling `isSearchMode` alone flips the case 1, 2, 4 and 5 flags in `StateUpdateAction` without any other trigger. In selection mode, the title still shows the selected count. The `SortOrder(0L)` initial value is present before any source emits.